When the home screen starts with network access, or when a "remind me later" time has passed, the app is supposed to check the store for a newer version. It never actually checks, so users are never told an update exists. The check should really run.

In HomeFragment, each place that should check for a newer version only constructs a VersionChecker and discards it. That covers the RemindMe "false" branch on start and both branches of the reminder-time comparison. Since VersionChecker is probably an AsyncTask-style helper, constructing it does nothing until execute() is called, so the store is never queried. The comment on the date comparison also says a checker is "set up", which describes the bug. The fix is to call execute() at all three sites and change that comment to say a check is started. I am not changing VersionChecker to start itself from its constructor, because that hides the side effect and does not match how the other async tasks are probably launched.

The test needs to prove the check actually runs. No store is reachable under Robolectric, so no version is read and no dialog appears, and asserting on a dialog would not work. Instead, after Drive.home(), the test waits until ShadowLog has entries under the "New Version" tag. That depends on VersionChecker logging under that tag, which I still need to confirm.